`UfamSecurity` cannot be used at all today. Its constructor and both methods, `closeAllBut` and `getAllOpenDoors`, throw a "Stub!" RuntimeException, and so do the `ApiUnavailableException` constructors. Apps need to read which doors are open and close every door except a chosen set, with state that persists on the device. When no door controller is available, or the state cannot be written, callers should get the declared `ApiUnavailableException` rather than an unchecked crash.

Right now nothing in this class does any work. The constructor throws a RuntimeException, so no instance can exist. Both methods declare `ApiUnavailableException` but only ever throw that RuntimeException. The exception's own constructors also throw instead of calling super. As a result, even a correct implementation could not raise the checked exception until those constructors are fixed too. So part of the job is to make them pass the message and cause to `Exception`.

For state, I'll store the open door ids as a comma-separated string in a global setting and keep the `Context` from the constructor to reach the content resolver. A missing setting (null) is how I read "no door controller", and `getAllOpenDoors` throws `ApiUnavailableException` then. An empty string is different: `TextUtils.split` returns no parts for it, so it yields an empty array, meaning all doors are closed.

`closeAllBut` reads the current open doors and keeps only those whose id appears in the argument. Ids in the argument that are not open are ignored, because closing cannot open a door. It then writes the kept ids back. If the write throws a `SecurityException`, I wrap it in `ApiUnavailableException` with the cause attached. Because it reads first, a missing controller surfaces from `closeAllBut` as well.

A Robolectric test should seed "1,2,3" and call `closeAllBut` with {2, 9}, expecting only 2 to remain. An empty argument should then leave an empty array, not a missing setting. A second test should confirm that reading with no setting present throws `ApiUnavailableException`. The test needs the setting key, so I'll make it package-visible.